The article top screen's video carousel is filled from a separate carousel listing, so it does not match, and is not cached with, the article videos that the article video feed shows when the carousel is tapped. The carousel should show the same cached article videos that the feed opens, so the two stay consistent and the feed does not fetch again.

Right now ArticleTopViewModel loads its initial contents in one coroutineScope. It starts three async calls in parallel: daily messages from articleUseCase, newly published articles from articleRepository, and the carousel from videoRepository.listCarouselVideos(). That carousel source is apart from the article video list that the feed reads. So the carousel can differ from what the feed opens, and the data is fetched twice.

The change keeps the parallel structure and replaces only the carousel source. It will call getArticleVideos(useCache = true) on the concrete implementation, so the cached list is shared with the feed. The VideoRepository interface probably does not expose that method. The quick fix is a cast to VideoRepositoryImpl, which needs a new import. The cast fails at runtime if another implementation, such as a test fake, is injected. Adding the method to the interface would avoid that, and it is worth a look. I also need to check that getArticleVideos returns the type that ArticleTopInitialContents expects for its carousel field. A test should show that the carousel holds the cached article videos and that the other two fields are unchanged.